When a mitral-valve measurement object is reused and its value is switched from a concept that carries a SNOMED CT ID to one that does not, the old SNOMED CT ID stays behind. The object then reports a code meaning and code value from one concept next to a SNOMED CT ID from another. After switching to this group's own Mitral Valve concepts or to the common echocardiography measurements, the SNOMED CT ID should read as null, so downstream encoding never pairs mismatched identifiers.

The setter branches on the runtime type of `enumValue`. Each branch fills `strCodeMeaning`, `strCodeValue` and `strCodingSchemeDesignator`. Only some branches also set `strSNOMEDCTID`: the 12222 orifice-flow branch copies it from its helper, and the field's doc comment lists 12254, 12239, 12252 and 12253 as doing the same. The branch for this group's own enum takes the meaning from `getValue()`, forces the designator to LN and looks up the code value through `setCodeValue`. It never touches `strSNOMEDCTID`, and neither does the `EnumCM_EchocardiographyCommonMeasurements` branch. If the instance first holds a 12222 value and is then set to one of these, the previous SNOMED CT ID survives. That is the stale pairing.

The fix is to clear `strSNOMEDCTID` to null in those two branches, next to the other field assignments. I could reset it once at the top of the setter, but that would silently change behaviour for every branch, including ones whose handling of the field I haven't reviewed. Targeting the two branches that clearly have no SNOMED source keeps the change narrow. The remaining branches, such as the hemodynamic and blood-velocity ones, probably have the same gap and still need a look. Because a null assignment now counts as "assigning", I'll reword the field's doc comment to say that only those groups give it a value. I'll also update the explanatory comment in the 12222 branch so it no longer claims that every other branch leaves the field alone.

A test should set a 12222 value, confirm a non-null SNOMED CT ID, then set a Mitral Valve enum value and assert `getSNOMEDCTID()` returns null. It should repeat this with an `EnumCM_EchocardiographyCommonMeasurements` value. It should also check that meaning, value and designator still match the newly set concept.